The low-traffic warning check in FragmentSmartTree clutters its comparison with explicit casts, which makes a simple threshold test harder to read. Please tidy that comparison so it reads plainly, while the warning dialog still appears for exactly the same flux values as today.

Right now the check parses noticeTraffic as a Double and compares it with flux divided by 1,000,000, casting both flux and the divisor to double first. The comment above it promises that flux 500000 gives 0.5, so a noticeTraffic of "1" shows the dialog. The dialog text passes flux through a (long) cast for trafficEndPrefix, which suggests flux is probably already a floating-point value. If so, dividing by the integer literal promotes the literal, and both casts are redundant. Dropping them leaves the same arithmetic with less noise.

That only holds if flux really is a double or float, so I need to check its declaration before simplifying. If it were an int or long, plain division would truncate to an integer. Flux 500000 would then give 0 instead of 0.5, which breaks the documented example. In that case I would keep a floating-point divisor. Parsing noticeTraffic stays as it is, and a non-numeric value still throws into the catch in checkUsedFlux. A test should pin the comment's example: flux 500000 with noticeTraffic "1" shows the dialog. It should also cover a flux just below and just above the threshold.